In the left settings dialog, the language rows are plain text lines, visibly shorter than the close and sign-out rows. This makes them cramped and easy to miss with a tap. Each language choice should be a row as tall as the sign-out row, with its name on a single line and vertically centred. The test should guard this.

In LeftSettingsFragment, each language row is a bare TextView built in a loop. It gets its display name, a selected flag and a click listener, but nothing about size. So it wraps its text and ends up shorter than the sign-out row that sits beside it in the same dialog. I plan to set the row's minHeight from binding.buttonSignOut.layoutParams.height and use Gravity.CENTER_VERTICAL so the word stays centred. Reusing the sign-out button's height keeps the rows in step if that layout value ever changes, and I avoid copying a number. I probably need to check that this layout height is a fixed size and not a wrap or match constant, because otherwise minHeight gets a meaningless value.

In SettingsLanguageJobTest I want to measure the real layout. I collect the rows once and draw a frame of settings.root so that heights and line counts are real. Then I assert three things: the names are "Српски" and "English" in that order, each row's height is at least buttonSignOut.height, and each row has lineCount of 1. The existing flow then continues from that same list: tap the unselected row and expect a restart.